Tapping Preview in a store title's menu does not open that title's detail. This affects both a Full reader's buffet title and a Magazines cover's "More" menu. Preview should open the title's detail, showing its name, the issue and the publisher, so readers can look at a title before reading or buying it.

In SimpleFeatureBookListener, each menu action is matched by an int constant. ACTION_PREVIEW is 5, next to ACTION_ADD_WISH 3, ACTION_REMOVE_WISH 4 and ACTION_SHARE_FACEBOOK 7. The menu probably sends a different value for Preview, most likely 6, so the tap never reaches the preview branch and nothing opens. The smallest fix is to move ACTION_PREVIEW to 6 so it matches what the menu sends. I prefer that to special-casing Preview in each caller, because the constant is the single point both menus go through. The wish-list and share actions keep their values, and I still need to check that no other action already uses 6.

Two tests should pin this down. The first is for a buffet title. It sets AppConstants.isBookEnabled to false, signs in a "full" reader, switches tabs and opens Store. It waits for "City Living", opens the item menu and taps Preview. Then it waits until info_container has a height. The collected texts must start with "City Living" and include "June 2024" and "Urban Media", and header_container must also be laid out. The second test does the same from a Magazines cover's menu and also checks the "79.00 THB" price.